On the exam results screen, when the app has to ask for a permission before it can act on a result the user tapped, nothing brings that result back into view once access is granted. The user should land on the result they picked.

The activity loads the user's results into `resultsList` through `CourseBO.courseInterface.courseResults`, one page at a time. It has nowhere to record whether access was granted or which result was tapped while the prompt was open. The shared permission callback works by setting and reading fields on the calling activity, such as `permissionGranted`, `mealConfig` and `selectedItem`, so this screen probably needs the same kind of state. I'll add `permissionGranted` and `pendingResult`, plus a small method that scrolls the list to a given result. The other activities that share that callback get their own fields as well.

I'll keep the result object itself rather than its position. Further pages or a reload can shift positions while the prompt is open, so I look up the index at the moment of scrolling. If the result is no longer in `results`, or is null, `indexOf` returns -1. I clamp that to 0 so the list goes to the top instead of getting a negative position. A test should check that a result in the list scrolls to its own index, and that a missing result scrolls to 0.